There are two problems on the order add/edit screen. The onboarding showcase highlights the second row of the first inventory list, and it gets a null target when only one row is attached. Confirming the save dialog also tears down the screen before the order is saved, so the save can use cleared data or miss its chance to run. The showcase should always point at a row, and confirming should save the order with the current table number before the screen is cleared and closed.

In the showcase setup, `rightModel` comes from `listView.getChildAt(1)` on the first `ListInventoryFragment`'s `mRecyclerView`. The existing comment already notes this returns null when fewer than two rows are attached, and that null is passed straight to `setTarget`. I'll fall back to `getChildAt(0)` when index 1 is null. An empty list would still give null, which I'm not addressing here; that probably needs a separate look at how the showcase behaves with no target. A test should cover a list with exactly one attached row and check that the target is that row.

In the confirm dialog's `onOK`, the current order is `clearUI()`, then `checkSaveOrder.OnSaveDone()`, then `onCloseButtonClick()`, and only then `getOrderDetailFragment().saveOrder(...)` with `tvTableNumber.getText()`. Clearing the UI probably empties the table number and the detail state before they are read, and closing may detach the fragment. I'll move the save call to the top of `onOK` so it reads live state first. I'm not adding anything beyond reordering. A test should check that the saved order carries the table number that was shown when OK was pressed.